In this DI module, the ChartStateListener and ChartActionFactory registrations are commented out. They were parked until the instrument-app and instrument-screens parts were built. Those parts exist now, so get<ChartStateListener>() and get<ChartActionFactory>() have no binding to resolve from this module. The bindings should be live again so the chart shimmer overlay and news-overview actions can be injected.

Right now registerTfModule and registerOfModule have empty bodies. Their only statements are commented out, and so are the imports of ShimmerOverlay and InstrumentNewsOverviewFeatureImpl. Any consumer asking Koin for ChartStateListener or ChartActionFactory will probably fail at resolution unless another module happens to bind them. The comments above each function already describe the intended behaviour: a factory that builds a fresh instance per get(), with the concrete type bound to the interface. So the fix is to restore the two imports and the two factory declarations exactly as they were parked. I'm keeping factory rather than switching to single, because the comments say each request gets a new object, and callers may rely on that if the overlay holds per-chart state.

Before this compiles, I need to confirm that ShimmerOverlay and InstrumentNewsOverviewFeatureImpl both have no-arg constructors in their now-built modules. I also need to confirm they implement ChartStateListener and ChartActionFactory respectively, and that the build adds module dependencies on instrument-app and instrument-screens. I should also check that no other module binds these interfaces, to avoid a definition override. A Koin checkModules/verify test should cover two things: both interfaces resolve, and two get() calls return distinct instances.